Several problems on the camera live-view screen. The left and right PTZ arrow buttons turn the camera the wrong way: pressing left pans right and pressing right pans left. When a finger holding an arrow slides off the button to the left or top, the camera keeps moving instead of stopping. The video area should be a true 16:9 box across the screen width on every phone, but today its height changes with the screen's aspect ratio. Finally, when reading a device config fails, the loading dialog stays on screen forever. All four should be fixed.

In the activity's setup, `height9x16` is computed as screen width × screen width / screen height. The comment next to it claims this gives a 16:9 box, and that only works out on a 16:9 screen such as 1080×1920, where both formulas come to 607. On any screen that is not exactly 16:9, the box height depends on the screen height. A taller phone gives a shorter box, so the video is no longer 16:9. The name and the comment both say 16:9, so I will compute width × 9 / 16 and keep multiplying before dividing so integer truncation happens only once. The comment says `onConfigurationChanged` and `switchFullScreen` use the same parent-layout cast. Those methods probably size the box too, so I still need to look at whether they repeat the width/height formula.

The left/right mix-up is a simple wiring mistake. `mPtzLeftImg` is given `onPtz_right` and `mPtzRightImg` is given `onPtz_left`. I will swap them so each button gets its matching listener. I am choosing this over swapping the command numbers inside the listeners, because then the listener names would lie about what they do.

The move handling in the PTZ listeners sets `flag` from `Math.abs(event.getX()) > v.getWidth()` and the same test on Y with the height. `getX`/`getY` are relative to the view, so a finger that leaves on the left or top gives a negative coordinate. Taking the absolute value means a value like −30 on a width-100 button only counts as outside once it goes past −100. Until then the motor keeps running. The fix is a plain bounds test on both sides: below 0 or above the width, below 0 or above the height. The same expression appears in four listeners, and all four get the same change. Points exactly on 0 or exactly on the width or height still count as inside, as they did before on the far edges. I am keeping that.

`onDeviceGetConfigFailed` logs the error and, for -11406, invalidates the cached `Uart.PTZPreset` config. It never hides the loading dialog that was shown for the request, so a failed config read leaves the spinner up. I will call `hideLoadingDialog()` at the start of that callback, before the error-code branch, so every failure path clears it. The success callback probably already hides it, but that is worth confirming.

The comments need to change along with the code. The height comment should describe width × 9 / 16, with 1080 → 607 as the example. The move comment should say that both 150 and −30 stop the motor on a width-100 button, because both are outside it. I should not leave a comment describing the old behaviour as if it were intended.

For tests, I would check a few things. The box height should be width × 9 / 16 on a screen that is not 16:9, for example 1080 wide at some other height. Pressing the left button should send the left pan command, and the right button the right one. A move event at x = −30 or y = −1 on a 100-pixel button should set the stop flag, while x = 0 and x = 100 should not. When a config fetch fails, the loading dialog should close, both for error -11406 and for any other error code.